The OverlayFx activity spells out some framework types by their full package names inline, namely the delayed-hide handler and the back button's click listener, while the rest of the class uses short names. This makes the code noisier and inconsistent, and it should read uniformly without any change in behaviour.

Two spots in OverlayFx use fully qualified names. One is the Handler created to hide toolsPanel 500 ms after the fade starts, written as android.os.Handler. The other is the listener on backButton, written as android.view.View.OnClickListener, even though the class already implements View.OnClickListener and uses View throughout. Both should read as short names, Handler and View.OnClickListener. View is plainly imported already. For Handler I still need to confirm there is an import of android.os.Handler, or add one, and check that no other Handler type, such as java.util.logging.Handler, is imported or nested here, because that would make the short name ambiguous or resolve to the wrong class.

Nothing about runtime behaviour changes. The Handler is still created on the main thread, so run() still executes there, and the back button still mirrors onBackPressed. The existing comments stay accurate. A compile is the real check here. A quick manual run should confirm that toolsPanel still disappears after the fade and that the on-screen back button behaves like the system back key.